In the book list screen, the paging callback copies each page's rows into a local variable called `userList`, but those rows are book entries, not users. The name misleads anyone reading the paging code. Rename it so the code says what the data is. Behaviour must stay exactly the same.

When a page of books arrives, the callback reads `bookEntity.getData().getData()` into `userList` and loops over it, appending each `BookListModel.DataBean` to `bookList`. The elements are book rows from one page, so "user" is probably left over from copied code and gives the wrong idea. I'll rename the variable to `pageRows`, a neutral name that also matches the nearby comment about rows per page. Renaming to something like `books` would blur it with `bookList`, which is the accumulated whole list. I'm keeping the index loop rather than switching to `addAll`, so this stays a pure rename with nothing else to review. `listSize`, which the paging check uses, is left as it is.

The variable is local, so nothing outside this method refers to it. Other screens are getting the same kind of cleanup: `pageItemCount` in the video grid, `fragment` in the brand grid, and `onBackClicked` in the full-screen video. Because the logic does not change, no new test is needed. Existing paging behaviour, where a full page advances the page and a short page shows the end footer, should simply keep passing.